The key-sending code in the air-conditioner engine is hard to follow because its names say little. sendKey takes parameters called funcId and command, its local holds a list of frames but is called key, and the public lastKeyFlag field does not say what it flags. Names should say what each value holds, with no change in behaviour, so that maintainers can read and debug key sending.

Today sendKey(funcId, command) clears lastKeyData and logs both arguments. If command is greater than zero and a descriptor is active, it calls activateData and asks currentDescriptor.sendKey for a list, which it stores in a local named key. It builds the learner buffer from that list with LearnerBufferBuilder and copies lbb.marking into the public lastKeyFlag. The first argument is really a mode type and the second a key id, and the list holds frames, not a single key. The flag mirrors the builder's marking, which probably means the key should be repeated, so I give it a name that says that. I rename only. Every condition, call and log message keeps its meaning, so the greater-than-zero check on the key id stays exactly as it is.

Because lastKeyFlag is public, I need to find every caller that reads it and update it, or the build breaks. I am renaming in AcDescriptor as well (the mode name, state id and key locals, plus a stray double semicolon) to keep the two files consistent. A test should show that nothing changed: sending a valid key gives the same lastKeyData and a flag equal to the builder's marking, and a key id of zero or less leaves lastKeyData null.